The shared activity base class has lifecycle hooks with names that say nothing, like a(), b() and c(), and some screens use other names such as initView() and setListener(). Every activity, including the gesture-password screen, should override one clearly named set of setup steps.

SetGesturePwdActivity overrides a(), b() and c() from BaseActivity. a() reads the intent extras for pwd, b() sets the title bar text depending on whether pwd is empty, and c() loads the stored avatar through ImageLoader. The names hide what each step does. Other activities such as AptitudeExplainActivity already use different names, so the hooks are inconsistent across the app. BaseActivity probably declares these hooks as abstract and calls them in a fixed order. I am renaming them to initLayout(), initData() and initListeners() and leaving every method body as it is. c() becomes initListeners() even though it loads an avatar rather than attaching listeners. I am not moving code between steps, because that would change the order things run in.

BaseActivity needs the same new names, and every subclass has to follow at once, or the overrides stop matching and the build breaks. That includes SetNewPwdActivity, AptitudeExplainActivity and any new screens. I still need to check for direct calls to the old names elsewhere. A test should confirm that the project compiles. It should also confirm that each screen still runs its setup in the same order: extras first, then the title, then the avatar.